Screens open one another through a helper, ActivityNavigator, that offers many near-identical entry points: open, start, startWithData, startWithExtra, startWithJson, navigate and launch. They all do roughly the same thing, and it is unclear which one to use. Navigation should go through the project's own UIHelper utility in one consistent way. Each screen must still receive the same payload string as before.

In this activity, both profile-dialog click handlers call ActivityNavigator.open. Each passes the activity, SelectWeightThickness.class and the string "personal", then dismisses the dialog. Other screens do the same kind of navigation through differently named ActivityNavigator methods. Some pass a JSON string, some an "areaCode*number" string that the target splits on '*', some a raw scan result, and some nothing at all. Having several wrappers for one action is the problem. I'll move every call site onto UIHelper: toActivityCommon when there is a single string extra, and start when there is none. That gives one project-owned helper, instead of keeping ActivityNavigator and just picking one of its names.

I still need to check that toActivityCommon puts the string under the same extra key each target reads. SelectWeightThickness compares its type to "personal", and the registration screen splits on '*', so both depend on that key. I'll swap the import here for com.melderel.smartbed.util.UIHelper. BedWifiConfigurator gains the import instead of swapping it. A test should confirm that tapping the dialog opens SelectWeightThickness with type "personal", so it takes the finish() branch.